When a response carries several subresponses, only the last subresponse's error details reach the final returned error messages, because each one overwrites the previous. Every subresponse's errors should be kept and combined, so failures in earlier subresponses are not silently lost.

Inside the loop over subresponses, errorMessages is reassigned on every pass from extractErrorMessages on the current ResponseHeader.Details. The existing comment already admits that the final return holds only the last subresponse's messages. The same value is also passed to processControlRecordStatus, which should only see the messages for the subresponse it is processing. I'll put the per-subresponse result in a local and use that for processControlRecordStatus. The accumulated errorMessages then only affects what gets returned.

To combine them, I join with "; ". If the accumulator is still null or empty, I take the sub value as it is. Otherwise I append only when the sub value is non-empty, so I never get stray separators. That check assumes extractErrorMessages returns an empty string when there are no errors, which I should confirm. A test should cover several subresponses with errors in the first and last, and mixes that include empty ones, to pin down the joined output.